The "My QR code" screen has two problems. It can show a cached QR code that carries a fixed amount when the user wants a plain amount-free code. It can also send the wrong minor-unit amount, for example one cent short, when generating a QR for certain decimal amounts. The screen should show the correct code and charge the exact amount entered.

Right now the view model reuses the cached response whenever its content is non-empty, the requested amount is 0.0 and forceRefresh is false. It never checks what amount the cached response itself was generated for. If the last generated code had a fixed amount, an amount-free request would get that code back. So I also require the cached rsp's amount, treated as 0.0 when null, to be zero. The comment already says that only an amount-free QR is served from cache, so this brings the code in line with it. I should still confirm that the response type exposes amount as a nullable double.

The second problem is the conversion to minor units. It multiplies by 100 and truncates with toLong. Because of floating-point error, a value like 0.29 * 100 comes out just under 29 and truncates to 28. Rounding with Math.round fixes this, and it still returns a Long for StaticQrGenerateReq. Tests should pin down that amounts such as 0.29 and 12.5 convert to 29 and 1250. They should also check that a cached fixed-amount response triggers a network call when amount is 0.